In SelectCouponRecyclerAdapter's bind code, local variable names are vague or misleading. `coupons` holds a single clicked Coupon, and `viewHolder2` says nothing about its role as the footer. Rename them so readers can tell what each holds, with behaviour unchanged. This is part of a naming cleanup across the adapters.

In the coupon branch of the bind method, the click listener reads the tag into a local called `coupons` and passes it to `couponRecyclerLinsenter.onItemClick`. The plural name is misleading because the value is one Coupon cast from `view.getTag()`, and it could be confused with the adapter's list. In the else branch, the holder cast to ViewHolder2 is named `viewHolder2`, which only repeats the type. The comment above it says any non-coupon holder is treated as the footer, so `footerHolder` describes it better, and `clickedCoupon` fits the listener.

These are purely local renames. The null check on the listener, the cast, the click that starts CouponHistoryActivity, and the branching all stay as they are. I'm leaving the misspelled `couponRecyclerLinsenter` field alone because renaming a field reaches beyond this method. The sibling adapters get the same kind of cleanup. There's no behaviour to test beyond the existing click paths still compiling and firing the same way.